The 我的 tab gives users no way to send a paid broadcast, even though the broadcast screen exists and costs gold. There should be a row for it next to the gold and VIP rows. Also, the pay screens cannot tell whether to offer bank transfer, WeChat Pay or Alipay, because the server's show flags are not kept anywhere they can read them. Users should see the payment options the server allows.

When the user result succeeds, the panel loads identify status, user detail and VIP status, but it never asks for the show flags. The only thing that reacts to GetShowFlagsResultEvent is the panel itself, which uses value2 to show or hide the discover entry. value3, value4 and value5 arrive and are dropped. I'll call VersionUtility.GetShowFlags() in that success branch. In the event handler I'll write those three values into AppPrefs, one per payment method, before the existing discover check. The pay screens probably live in other activities, and they can read prefs without depending on this view. Whether they actually read the keys I pick still needs a look. If the flags haven't arrived yet, those screens get whatever default they use for a missing int, so I should check that default too.

For the broadcast, the simplest fit is another ArrowRowView that opens SendBroadcastActivity. It goes right after the 开通VIP row, with the same divider style and margins as the rows around it, since it spends gold. A test should log in, open 我的, tap the new row, and land on SendBroadcastActivity. On the payment side, a test should check that choosing 支付宝 on the gold and VIP screens still works once the flags are stored.